On the Downloads screen, when storage access has not yet been granted, the Videos tab asks for it but never reacts to the answer. If the user grants access, the tab does not go on to list the downloaded videos. If the user denies it, the tab does not explain why nothing is shown. This also happens when the request comes from the OK button of the explanation dialog shown after an earlier denial. The tab should handle the user's answer either way: list the videos on grant, and show its "please grant permission" message on denial.

In `DownloadsFragment`, the storage request in the view setup goes through `ActivityCompat.requestPermissions(getActivity(), …, 123)`. The OK handler of `StoragePermissionClickListener` does the same thing on `(Activity) getContext()`. A comment says code 123 must match the check in the fragment's `onRequestPermissionsResult`. That check probably never runs. A request made on the activity is answered on the activity, and the support `FragmentActivity` only passes a result down to a fragment when that fragment made the request itself, which encodes its index into the request code. So the Videos tab waits forever: no listing after a grant, and no explanation after a denial.

The fix is to have the fragment ask through its own `requestPermissions` in both places, keeping code 123 so the existing check still matches. I prefer this to overriding `onRequestPermissionsResult` in the hosting activity and forwarding by hand. Forwarding would tie the activity to this fragment's request code and internals, and the framework already does the routing once the fragment is the one asking. As a side effect, the cast of `getContext()` to `Activity` in the click listener goes away, so the listener no longer depends on the context being an activity. That leaves the `Activity` and `ActivityCompat` imports unused, and I will drop them. `ContextCompat` stays, because the permission check still uses it.

There are two paths to cover. The first is a plain request on opening the screen. The second is the rationale path, where `shouldShowRequestPermissionRationale` is true, the tab shows an explanation dialog first, and its positive button asks again. Both must land in the fragment. The denial message, "Please grant permission. To access your downloaded videos.", should be the tab's existing response to a denied result. I will confirm that the fragment's result handler sets it on `tvNoDownloadsShowDownloads` and makes that view visible.

The test should answer the request the way the system does. It should take the last requested permission from the activity's shadow, check that it is `WRITE_EXTERNAL_STORAGE`, and call the activity's `onRequestPermissionsResult` with the shadow's request code, not a literal 123. That way, routing through the encoded fragment code is what gets exercised. On grant, with a video file present, the test waits for the progress bar to go away and checks that the first row shows the file name. On the rationale path, it presses the dialog's positive button, denies, and checks that the explanation text is visible.